After a database upgrade, babies lose the link to their own records. The old BABY_INFO rows are put back under new keys. Weight, height and head size entries, which refer to a baby by id, then point at the wrong baby or at none. The upgrade should keep each baby's original id so every child record still belongs to the right baby. Otherwise users can see another child's birth measurements or lose their history.

The upgrade path reads the old BABY_INFO table by column position into a list of BabyInfo objects. Column 0 is skipped, and the fields are parsed from column 3 for the date and columns 4 to 14 for the integers. reinsertOldBabyInfoData then copies each entry into a fresh BabyInfo with no id and creates it, so the database assigns a new key. If the old ids had gaps, or the sequence restarts differently, the new keys differ from the old ones. Rows in the measurement tables keep their old babyInfo_id and end up orphaned or attached to the wrong baby.

My fix is to keep the key. While reading, I take c.getInt(0) and set it as the id on the BabyInfo just appended. When reinserting, I copy that id onto the fresh object before create. I considered remapping the foreign keys in every child table, but that is more work and more likely to break. Preserving the id leaves the child rows correct as they are. I still need to check that the BabyInfo id field accepts an explicitly set value on create, and not only a generated one. If a row fails to parse, the catch skips it, so no id is set on a missing entry. A null list still inserts nothing.

Elsewhere, the birth measurement lookups also filter on babyInfo_id, so a second baby born on the same date no longer matches the first baby's rows. A test should upgrade a database whose baby ids have gaps. It should then assert that each baby keeps its id and that its measurements still resolve to it.